Log output in the creation screen is hard to follow because the messages about the VideoReverse output folder carry a meaningless tag, "hij". Anyone filtering logcat has no way to tell what these entries describe. They should appear under a tag that plainly names what they report.

In VideoReverse_QuadaVan_CreationActivity the code builds a File for "/VideoReverse/" under external storage and calls mkdir. It then logs the folder path and, after listing files, logs folder.canRead(). Both Log.e calls use the tag "hij", which says nothing about their content. I'll retag both as "folder". The tag then names the object being logged, and the two related entries can still be filtered together. I'll leave the message text, the log level and the surrounding logic alone. This is purely a readability fix and should not change behaviour.

The same cleanup is happening in the other screens. The share-path logs tagged "vsdffgdd" become "share", and the misspelled "Faceebook" becomes "Facebook". There is nothing to unit-test here. The only check is that logcat shows the two folder entries under the new tag and that nothing else reads the old "hij" tag, which probably nothing does but still needs a quick search.